Taking a 30-minute break from the driving screen has no test coverage in the driving fragment suite. The flow goes: tap the break button while driving, confirm the break choice, give a location. We need a test showing that the break is logged as On Duty with the note "30-min break". It should also show that the rules engine treats a rest break as in progress, that the break timer becomes visible, and that the "complete break" text stays hidden. Without this, a regression in the flow that satisfies the federal break rule could ship unnoticed.

The driving fragment tests already drive state changes with helpers like switchTo, answer, await, text and lastEntry. They check things like data diagnostic events after switching to On Duty. Nothing exercises the break button yet. The break path is different: tapping btn_break opens a BreakStateSelectionDialog fragment, and confirming its positive button leads to the usual location prompt. The resulting log entry should be On Duty, carry the note "30-min break", and make RulesHolder report isRestBreakInProgress. The screen should then show lyt_break_timer and keep txt_complete_break gone.

The awkward part is time. The log compares entry start times in minutes, taken from the real Calendar rather than a controllable clock. A break recorded in the same minute as the preceding drive may not count as following driving. I could try to inject a clock, but that touches production code for one test. Instead I rewrite the drive's start time in the database. An ormlite UpdateBuilder on the DailyLogEntry DAO sets startTime to RulesHolder.getMinutes(now) minus 4, with the condition state equals Driving. Math.max with 0 keeps it non-negative right after midnight. In that edge case the gap shrinks, but the drive still starts at or before the break. This needs imports for UpdateBuilder, Calendar and BreakStateSelectionDialog. Manual driving switching has to be enabled first through PreferencesHelper so the driving button works.

To reach the dialog, I idle the main looper after the click. Then I find the fragment by its simple class name tag, cast its dialog to AlertDialog and click BUTTON_POSITIVE. I'm assuming the first choice is the 30-minute break; I still need to check the dialog's default selection. After answering the location with "Joliet, IL", I await the txt_left label switching to the left_shift string. That label is a signal that the UI has refreshed for an On Duty state.

The test should pin down four things:
- the last entry's state is OnDuty and its note is exactly "30-min break";
- the rules engine reports a rest break in progress;
- the break timer layout is visible;
- the complete-break text is gone, so a fresh break isn't shown as already finished.

No production code should need to change if the flow already works. If an assertion fails, that points at the break handling itself, not the test setup.